The favorite-movie calls in the movie repository and the presenters that use them have names that say something else. The repository method that removes a favorite is called as if it confirmed a booking, and its parameter is named "payment". The add-favorite call is named like a form submission. Presenter methods look like they remove a watched item, update member info or cancel a ticket, when they really add or remove a favorite movie by id. Anyone reading or changing this code is misled. The names should say plainly that they add or remove a favorite movie, and the parameters should say they take a movie id.

In the repository, the private confirmBooking(user, payment) just calls getService().removeFavorite(user, payment). Its public wrapper loadConfirmBooking subscribes on a new thread and observes on the Android main thread. loadSubmitForm wraps submitForm(user, id), and presenters use it to add a favorite. updateMovie already delegates to loadConfirmBooking, and its Javadoc describes that request as the favorite removal (POST movies/{movieID}/favorites/remove). So the behavior is right and the names are wrong. That shows up downstream too: HomePresenter.loadMovies and removeMovie(orderId), MemberPresenter.updateMemberInfo(email) and cancelTicket(ticketNo), and MovieDetailPresenter.removeWatched(reviewNo), which MovieDetailFragment calls with a movie id when the movie is already a favorite.

I'm renaming and not adding new methods next to the old ones, because aliases would leave the misleading names around. updateMovie already shows how an alias gets misread. I'm keeping updateMovie and only repointing it to the new remove name, since the favorites list probably still calls it. The private submitForm keeps its name for now, because only the public entry point is what callers see. Parameter names become movieId everywhere except loadAddFavorite and updateMovie, which keep id. Javadoc that mentions the old names, the updateMovie comment, the loadDeleteReview comment and the cross-reference in MemberPresenter's onNext, has to be updated so it doesn't point at names that no longer exist. MemberPresenter calls these methods on a cinemaRepository, so that repository probably needs the same renames. Any other callers of the old presenter methods need a look as well.

Nothing about behavior should change. The same endpoints are hit with the same arguments, the threading is the same, and the unguarded member-number reads stay where they are. A test should check that loadRemoveFavorite and updateMovie both send removeFavorite with the given user and movie id, and that loadAddFavorite still sends submitForm. The project has to compile with no callers left on the old names.